The version update screen builds its install-permission alert dialog through cryptic router calls: a fully qualified `a_2.aU()`, then `.u(...)`, then `.aO()`. Nobody can tell what those calls do without digging. The screen should keep opening the same alert route and behave exactly as it does now. The router calls should read the same way as the rest of the project's navigation code, so they are maintainable and consistent.

In VersionUpdateFragment, both showInstallPermissionDialog's sibling path and showSettingsPermissionDialog lazily create `alertDialog` when it is null. They do this by calling `com.alibaba.android.arouter.e.a_2.aU().u("/fragment/com/lianxing/purchase/dialog/common/alert").aO()` and casting the result to AlertDialogFragment. The names `aU`, `u` and `aO` are unclear and say nothing about intent. The same pattern is being replaced across the project with the readable ARouter API. The other screens move to `ARouter.getInstance().build(path)...navigation()` with `withInt`, `withString` and `withParcelable`. This fragment should match so there is only one way to route.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and rewrite both creation sites as `ARouter.getInstance().build(...).navigation()`. These dialogs pass no extras, so no `with…` calls are needed. The route string stays exactly the same, and so does the cast to AlertDialogFragment. Everything after creation stays untouched: the title and message resources, the listeners, and the reuse-once-built behaviour. One quirk remains. Whichever show method runs first fixes the listener for later calls, but that is outside this cleanup.

I'll still check that every other use of `a_2` or the short-named Postcard calls in the project is converted too. Otherwise the mixed styles remain.

A test should check three things:
- Both dialog paths still produce an AlertDialogFragment from that route.
- The dialog is built once and then reused.
- The title and message resources are still applied.